When a payment page in the WebView tries to open the L.pay (lpayapp://) or Lotte Members (lmslpay://) app, our handler launches the external app, but the WebView also keeps trying to load the unsupported scheme. That breaks or errors the payment flow. The external app should open and the WebView should stay on its current page.

In HCGWebViewClient, both URL-handling paths (one near the top of the class, one further down) have branches for the "lpayapp" and "lmslpay" schemes. They call PackageUtil.goToApp with "com.renlavel.lpay" or "com.lottemembers.android" and scheme+"://". The other branches, like the ClientType branch, decide for themselves what to return. These two branches return nothing, so control falls through the if/else chain to whatever the method returns after it. That probably hands the custom-scheme URL back to the WebView, which then can't load it.

The fix is to return true right after goToApp in all four places, so the WebView knows the URL is handled. The chain already pairs each scheme with its package, so I don't need a separate scheme-to-package lookup. Separately, PackageUtil.isInstalledApplication queries with ACTION_SEND. ACTION_VIEW matches how these deep links are actually resolved, so I'll switch it. A test should check that both overloads return true for both schemes and that the WebView never loads the URL.